Saving a library receipt detail for a single issue id creates duplicate rows. When detail rows already exist for the same receipt, employee and database, they are rewritten to the new issue id, but a fresh row is also inserted every time, so the table keeps growing with copies. Saving should instead update the existing rows when there are any and insert only when there are none. Separately, a copied file is written under the wrong name, so the saved file does not match the final file name that is recorded.

In the single-id branch of insertLibraryReceiptDetail, the code calls update on LIBRARY_RECEIPT_DETAIL_CONTENTURI with the selection keyed on ReceiptId, empid and databaseId. It ignores the returned count and then always calls insert. The comment even says an empty update "still ends with a new row", but a match also ends with a new row. That is the source of the duplicates: every save adds one row beside the rewritten ones.

My fix is to keep the update's return value and insert only when it is less than 1. This makes the method an upsert without a separate query, and the update already carries the key selection. The catch is the return value. The insert path still returns the id parsed from the last path segment of the Uri, and it still throws if the Uri is null or the segment is not numeric. The update path has no row id, so I return the update count and document it in the method comment. Callers that treat the result as a row id probably need a look, since after an update they now get a count. The multi-id bulk-insert branch stays as it is.

In the file copy further down, finalFileName is set to fileName1, but destinationFile is built from fileName plus extension. I am building it from fileName1 so the file on disk matches the recorded name.

Tests should check three cases. First, a repeated save with the same key leaves the row count unchanged and returns the update count. Second, a first save inserts one row and returns its id. Third, the copied file lands at fileName1 plus extension.